The rent house rental-type edit screen no longer compiles. The submit path still expects the old check-helper type from `UIEnteringHelper`, but the fragments' entering check now returns a different result type. The screen should build again and keep its behaviour: submit only when the check finds no errors.

In `doTrySummitByFragment`, the activity calls `fragment.doEnteringCheck(true)` and stores the result as a `UIEnteringHelper.EnteringCheckHelper`. If its `errorHolders` is empty, it calls `fragment.summit()`. The return type of `doEnteringCheck` on `RentHouseEditTypeBaseFragment` has moved to `ShEnteringCheckErrorResult` in the second-hand entering package, so the assignment no longer type-checks. The smallest fix is to declare the local as that type and import it. It probably still exposes `errorHolders`, so the empty-check and the submit stay as they are. I'll keep the `UIEnteringHelper` import, since other code in the activity may still use it. I should confirm that before any cleanup.

Other call sites of `doEnteringCheck` probably need the same type change and should get a look. This is a compile fix, so a test only needs to pin down that submit runs when there are no error holders and is skipped when there are any.